When a video wallpaper's first frame is shown temporarily, a delayed restore of the previous bitmap can still fire after a newer image has been set. That overwrites the newer image and keeps the old frame alive in memory. Newer images should win, and stale restores should be dropped.

Today the code reads the current bitmap into oldBmp and stores it in mVideoFirstFrameBmp as a WeakReference. It then posts an anonymous lambda that calls setImageBitmap(oldBmp) after the delay, and only after that sets the new bmp if it is valid. The lambda holds oldBmp strongly, which defeats the weak reference. It also can't be cancelled by removeCallbacks(mRestoreVideoFrame), so a later image can be clobbered by a stale restore. The fix is to post the existing mRestoreVideoFrame runnable instead. Its removal path already exists, and per the comment it checks the weak reference is still valid. I'm trusting that comment and still need to read mRestoreVideoFrame to confirm it does that check.

I also move the weak-reference assignment and the post after setImageBitmap(bmp). If setImageBitmap cancels a pending mRestoreVideoFrame when a newer image is set, doing it last keeps this restore from being cancelled by its own call. That is probably the case, but I need to check. The negative-delay path stays unchanged. A test should cover two things. First, setting another image before the delay expires means the old frame is never restored. Second, a collected old bitmap is skipped.